A BundleProfileRelation row today holds only an app status and a display value. It cannot say which role it belongs to, which application, whether it describes an entitlement or a permission right, what the attribute and value are, or which change event produced it. Rows need that data so each role's entitlement and permission associations, inherited ones included, can be stored, rebuilt and queried per role.

At present the object carries only _appStatus and _displayValue, each with a getter and setter. The new processor, request executor and service need more than that. They delete a role's rows with a filter on "bundleId" and then write one row per entitlement value and one per permission right. They also stamp rows with the correlation hash of the change event. So the row needs new fields, each an @XMLProperty getter with a plain setter in the same style as the existing ones: bundleId, applicationId, type ("Entitlement" or "Permission"), attribute, value, the managed attribute hash, and hashCode. I store ids as strings rather than object references. That keeps the row flat and filterable, and stops rows from holding live Bundle or Application objects.

hashCode is an Integer, not an int, because the processor sets it to null for roles other than the target. The method is named getHashCode, not hashCode, so it does not override Object.hashCode(). Even so, it reads confusingly close, and I should check that the persistence mapping copes with it. The mapping for the new columns probably needs updating too, so that the bundleId filter works. Tests should pin down that a role with inherited profiles gets rows with the right type, attribute, value and bundleId, and that the hash code is set only on the targeted role's rows.